The folder and file picker result handler still talks to the old main view model type. The app's state now lives in the library view model, and the activity hands that out. Several of the import jobs the handler starts are also no longer separate job objects; they are plain suspend routines. The handler should work against the library view model again and start the same work as before, in the same scope and with the same dispatch choices. Every picker result (ROM folders, fonts, sounds, images, uploads, themes, wallpapers) must keep behaving exactly as it does today.

This handler switches on which picker returned and acts on the URI. Case 0 resolves a folder and clears `focusedId`. If the folder could not be read it shows "Couldn't read that folder". Otherwise it persists the permission and either routes by `focusedId` or appends to the ROM folders, saves `rom_folders`, and calls `rescanLibrary(vm, false, 2)` statically. The other cases each launch one coroutine through `n2.z_2.t` on `ViewModelKt.getViewModelScope(...)`. Every branch declares its local as `MainViewModel`, and the code calls the static helpers on that class too. That no longer matches what `getAppState()` returns, which is the library view model. Other call sites, such as the main content lambda and the scan job, are probably moving to `LibraryViewModel` in the same way, so this file has to follow.

The type fix on its own is mechanical. I change each local declaration to `LibraryViewModel` and point the static `rescanLibrary` call at that class. The field accesses (`focusedId`, `romFoldersState`, `pendingImport`, `filterText`, `currentPlatform`, `lastPlayed`) and `setMessage2` should be reachable on the library view model. I still need to check that each one exists there under the same name, and that `rescanLibrary` keeps its `(vm, boolean, int)` shape.

Some of the launched work also changes. The font import, font save, image import, copy-to-file and local image upload are now exposed as top-level suspend functions rather than job classes I can construct. I have two choices. I could keep thin wrapper classes here, or I could pass a lambda of the same functional shape, `(scope, continuation) -> fn(..., continuation)`, cast to `d2.e_2` so the launcher overload still resolves. The lambda approach matches what the view model action and theme export call sites are probably doing, and it avoids duplicating classes. The launches that still have classes (`ImportSoundTask`, `UploadUriTask`, `PickedUriJob`, `WallpaperJob`) stay as they are.

Argument order is the trap. The old `FontSaveJob` and `CopyUriToFile` constructors put the continuation slot, passed as null, second, before the URI and key. The suspend functions take view model, URI, key and then continuation last. I have to map each argument by meaning, not by position. The lambdas capture `appState*`, `mod*`, `key`, `game` and `k`. Each is assigned once, so they are effectively final and capture is legal.

The launch options must not drift. Case 5 still passes `u2.d_2.c` with flag 2 for every branch. The other cases still pass null context with flag 3. The ordering around each launch stays too. `pendingImport` and `filterText` are read and then nulled before the null checks. "Importing…" is set before the font save starts, and "Importing theme…" plus `lastPlayed = true` happen before the theme job.

A test should feed each case a URI and a null and confirm the following. Null inputs launch nothing. Case 0 with an unreadable folder clears `focusedId` and shows the message. Case 0 with a plain folder appends it, persists it and rescans. The font save and copy-to-file paths receive the right URI and key in the right slots. The upload path runs on the same dispatcher as before. Pending state is always cleared, even when the URI is null.